The reader's top bar composable is hard to read and review. Its composer is a single-letter local, the title and the status-line strings sit in locals with meaningless numbered names, and one comment refers to a call by a cryptic fragment ("p.R") instead of the method it means. Anyone checking the group pairing or the title fallback has to decode names first. Rename these locals and fix the comments so the code reads plainly. The bar's behaviour, its layout, the group keys, the caching rules and the text it shows must stay exactly as they are.

The invoke method of ReaderPageContent builds the reader's top bar. It has a Row with a close IconButton, a weighted Column holding a title Text and a status-line Text, a page-toggle button, an optional commons button, and the previous and next buttons. The logic is sound, but the composer argument is cast into a local called p. Every Compose runtime call reads as p.startReusableNode(), p.rememberedValue() and so on. The title goes into str and the built status line into str2. These names say nothing about what they hold.

The comments make it worse because they quote those names. They say "p.getSkipping() is true" and "A book whose title is null leaves str null". One of them says "every other p.R in this method is followed by one p.endReplaceGroup()", and it is unclear what p.R is supposed to mean. That comment exists to explain why the endReplaceGroup after the COMMONS check runs on both paths and pairs with startReplaceGroup(1158123794). A reviewer checking that pairing should not have to guess at a fragment.

My plan is a rename and nothing more. I rename p to composer, str to title and str2 to statusLine, and I update each comment that quotes the old names so it uses the new ones. The p.R comment should name composer.startReplaceGroup. I'm not taking the chance to restructure anything. The method could be split, for example by pulling the repeated node setup for the row and the column into a helper. But then the order of startReusableNode, createNode or useNode, the ComposeBridge.set calls and the conditional key-hash write could shift, along with the group keys passed to startReplaceGroup. Those have to stay exactly as they are for composition to line up. So every call, every argument, including the changed masks like 196608, 196614, 200064 and 3456, and every group key stays as it is.

I need to check that the new names don't collide. The names titleSize and titleWeight already exist, but they are distinct identifiers, so a local named title is fine. No other local in the method is called composer or statusLine; the parameter is composerArg. The title logic has to keep working the same way. It assigns title inside the condition with chapter == null || (title = chapter.bookTitle) == null, then falls back to book.title or "Reader". A book with a null title still leaves title null, and "Reader" is still used only when book is null. The checkNotNullExpressionValue call on the status line simply takes the new name.

The other reader and library classes get the same treatment alongside this one. ReaderSettings gets pagedMode and readerError, and its fonts comment now refers to getFirst and getSecond. LibraryHeaderItem gets rowKeyHash, columnKeyHash and kind, and its comment now names startReusableNode() instead of a bare letter. I'll keep this file's naming in line with those, so composer is the name everywhere. Nothing outside this method refers to these locals, so no callers change.

Since the behaviour must not change, the test should pin the visible output down before and after the rename. A Compose UI test can check three title cases: a chapter with a bookTitle, a chapter without one falling back to the book's title, and "Reader" when the book is null. It can also check the status line for an offline chapter against the comment's example, "Ch. 3 / 12 · Offline". It should confirm the commons button appears only for a COMMONS chapter whose nodesJson is non-null and not blank. It should also recompose with the same view model and assert that the remembered callbacks are reused. A successful build plus these tests is enough to show the rename is behaviour-neutral.